The image-loading wrapper, its listener adapter and the recommendation listener refer to the image library through short, unclear class and method names like com.a.a.b.f.d, a(...) and b(...). Nobody can tell which loading event each override handles, and the code only builds against that particular form of the library. Rewrite them against the library's public, readable API (Universal Image Loader). Loading, failure messages, completion and cancellation must behave exactly as they do now.

LoadListenerAdapter extends com.a.a.b.f.d and overrides three methods all named a, told apart only by their parameters: (String, View) for start, (String, View, com.a.a.b.a.b) for failure, (String, View, Bitmap) for completion. It also overrides b(String, View) for cancel. The failure branch switches on failReason.a(). To move to the real library, the adapter extends SimpleImageLoadingListener and the overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The fail reason becomes FailReason, and the switch uses getType(). The case labels such as DECODING_ERROR stay unqualified, which works because getType() returns an enum. I keep the cancel order: the callback is told first, then super.onLoadingCancelled runs. I keep @Override on every method so a wrong name or signature fails at compile time and the method cannot silently stop being called.

This cannot be done in one file. The ImageLoadCallback interface in ImageLoaderManager, and implementers like RecommendImageListener, pass the fail reason to onLoadFailed, so they must move to FailReason together. ImageLoaderManager's loader, configuration builder, display options and PauseOnScrollListener move to the named API at the same time. Any other implementers probably need the same signature update and still need a look. A test should check that each event reaches the callback, and that a null callback does not throw. It should also check that DECODING_ERROR gives "图片无法显示" and that an unlisted reason gets the same text as UNKNOWN.